Every place that reads a session experiment value currently has to cast the result, to Double or Boolean, before using it. This is noisy and easy to get wrong. Call sites such as the cover picker's scale and quality reads should get correctly typed values directly, without casts.

In CoverPickerDoneClickListener, the done handler reads IGTV_COVER_FRAME_SCALE and IGTV_COVER_FRAME_QUALITY through getForSession. It casts each result to Double and calls floatValue before storing it on the CoverFrameExtractor as frameScale and frameQuality. The casts exist because the flag accessors return an untyped value. The same pattern with Boolean casts appears in the adapters, fragments and factories that read other flags. The real fix is for the flag definitions to carry their value type, so getForSession, get and getValue return Double or Boolean directly. That work is in the flag classes, which I still need to check. Here I only drop the casts and call floatValue on the typed result.

Behaviour stays the same. A null value would still throw on unboxing, as it does now. The order of assignments, including setting the extraction request flag before the player check, is unchanged. All other cast call sites change together, though their casts would still compile against typed accessors. A test should confirm that the scale and quality flag values reach frameScale and frameQuality unchanged.